The login configuration step no longer builds against the shared config and session classes. Those holders now expose their values as properties rather than get/set methods, and the subscription cache's store and persist calls have different names, so every call in the login config flow fails to resolve. I want that flow to compile again while doing exactly what it does today: the same server addresses stored for each server type, the subscription cache cleared, refilled and written to disk, the push WebSocket opened for the user, and the account handed to the optional-group manager.

The getConfig extension on LoginViewModel walks the server list and, by type, calls AppConfig.setPluginUrl with a "ws://ip:port" address for 34, setStatsUrl and setAppBaseUrl with ws and http addresses for 36, and setExtraUrl with the bare ip for 512. It then connects the limit-up/down server through BaseAppConfig.getCppLimitUpDownServerPath(). It clears the subscription cache and calls update and save on it, builds the push URL from AppConfig.getWebSocketUrl() plus "/" and the user id, and finally calls OptionalGroupManager.getAccountSetter().setAccount. All of these are Java-style accessors. The config and manager types probably now expose Kotlin properties, and the cache's methods are now named put and saveToFile, so these calls no longer resolve.

I'll move each call site to the property form: assignments to pluginUrl, statsUrl, appBaseUrl and extraUrl, reads of cppLimitUpDownServerPath and webSocketUrl, and access to accountSetter. The cache becomes clear, then put(scBean), then saveToFile(application, strUserId). UserSessionStore.getSubscribeCache() stays a method call, because the other callers still use it that way, including the Java LoginPresenter. I could add getter/setter shims back onto the config objects so the old calls keep working. I'd rather not, because then there are two ways to do the same thing, and the sibling callers are being moved to the property form anyway.

Behaviour must not change. The 512 case still stores the bare ip with no scheme or port. The 36 case still sets both URLs, built from serverPort. The clear still comes before put, so stale subscriptions don't survive. The account still falls back to userInfo.account only when strUserId is empty, and null becomes "". That call still runs even if the earlier saves threw. I'm assuming put and saveToFile do what update and save did; that's worth a quick look at the cache class. Other files need the same treatment: RegisterResetViewModel, BannerViewModel's h5Address, JsBridgeImpl's orgCode, and LoginPresenter's saveToFile. LoginViewModel.repository probably also has to become internal so this extension can reach it.

A test should feed getConfig server entries of types 34, 36 and 512. It should assert that pluginUrl and statsUrl are the "ws://ip:port" strings, appBaseUrl is "http://ip:port", and extraUrl is the bare ip. It should check that the cache holds only the new bean and was written under the user id. It should also check that the WebSocket connects to webSocketUrl + "/" + id, and that the account fallback works when the id string is empty.